Taps in the UI tests are not like a real finger. A list only takes a tap as a click after showing the press, and a pager still sliding swallows taps. So tests scatter manual settle calls. Taps should just work, and this cache test should follow suit.

Today this test calls PaperDetailActivityTest.settle(cache) after switching tabs, so the pager's scroll to 已缓存 finishes before tapping the cached row. That helper idles a second and draws the decor view, and it is spread across many tests. The root cause is in tap(): the up event follows the down at once, and the looper is only idled, so a press never shows and pagers are never scrolled. I am making tap() bring every ViewPager under the root to rest first, by stepping computeScroll once per 16 ms frame until the scroll stops, capped at 60 steps. It then holds the finger for the tap timeout and idles for the pressed-state duration after release. With that in place, settle goes away and its call here goes too.

One side effect: the tap on iv_video_download now seems to go through fully, and it opens the cache screen again. That started intent would probably sit in the queue and confuse a later next() lookup. So I drain it with shadowOf(cat).getNextStartedActivity() right after the tap. The test should still pin down that tapping the second lesson opens FullscreenActivity.